Three places build their own copy of the Gson setup for reading back end responses: the gateway request mapping, the cache tables, and the login response's customer parsing. The copies have already drifted apart. The login customer parsing has no DateTime handling, so a customer's date fields are not read the way the gateway sends them. Every part of the app should read gateway JSON with one identical configuration.

Right now `ApiGatewayRequest.handleJSonMapping` builds a GsonBuilder on every call with the boolean-as-int, long and DateTime adapters. `CacheTables.gson()` repeats those same five registrations, writing the primitive types as `boolean.class` and `long.class`, which mean the same as `Boolean.TYPE` and `Long.TYPE`. `LoginResponse` keeps a static `CUSTOMER_GSON` that registers only the boolean and long adapters. So any DateTime inside `UserModel` or `UserProfileResponse` probably goes through Gson's default handling instead of `DATE_ADAPTER`.

I'll move the builder into one public static factory on `ApiGatewayRequest`, since that class owns the gateway contract. `handleJSonMapping`, `CacheTables.gson()` and `LoginResponse` will all call it. That lets me drop the GsonBuilder, ValueTypeAdapter and DateTime imports from the cache file. The factory builds a new instance on each call, as `handleJSonMapping` already does. `LoginResponse` loses its cached static instance, which costs little. The cache's serialization stays the same because its adapter set matches the shared one. Tests should check that cached rows still round-trip 0/1 booleans, longs and dates. They should also check that a login customer containing date fields now parses through the date adapter.